From the Explorer package screen, opening one of its excursions and tapping Book reaches the guests step. The system back then does not retrace that path properly. Back should return first to the excursion's card, and then to the package. Without this, users lose their place in the package flow.

Today VelbeliaExplorerPackCardFragment opens VelbeliaCardFragment through FragmentUtils.navigateWithResultSimple, in both response callbacks that store the detailed excursion with setExcursion. That transaction probably sits outside the navigation controller's back stack. So when the card's Book moves on through navigation, the system back from the guests step does not land on the card, and the next back does not land on the package. My fix is to navigate to R.id.velbeliaCardFragment through NavHostFragment.findNavController in both callbacks. That way the card becomes a real destination, and back behaves the way the graph describes. I still need to check that the graph reaches that destination from the package screen. Once both call sites change, the FragmentUtils import goes away.

The test should pin the full round trip. From the Explorer package, it taps "Old town walk" and then Book, and expects "Next" to be on screen. One back should bring back the card's description text. A second back, after an idle wait, should leave that text no longer shown. After that, the existing booking steps from the package continue as before.